Scene switching uses bare integers such as 0–5 for the login, challenge, list, flip-card and intro scenes. The switch in SceneManager.getScene and its callers are hard to read and easy to get wrong. Each scene id should be referenced by a meaningful name.

Right now SceneManager.getScene(int id, Object arg2) switches on literal cases 0 through 5. Each case returns a LoginScene, TiaoZhanScene, ListScene, FlipCardScene, IntroTiaozhan or IntroFanPai, and the default case returns null. Callers pass the same magic numbers. TiaoZhanScene passes 2 to go back to the list and 1 to restart itself with a level and score. FlipCardScene passes 2 and 3 the same way. Nothing ties "2" to the list scene except memory, so a typo silently loads the wrong scene or null.

I'll put named int constants in Const and use them both in the switch cases and at the call sites. They have to be compile-time constants with the same values 0–5, so the cases still compile and existing behaviour doesn't change. An enum would be stricter, but it would change getScene's signature and every caller, which is more than this cleanup needs. The remaining callers of getScene still need a look so none keep raw numbers. A test should check that each named id returns the matching scene class and that an unknown id still yields null.